The comment adapters across the app no longer line up with the shared popup and utility APIs. They register menu-item clicks through a scattered set of differently named setters, and they import a view-location helper from an outdated package. We want every adapter to use one consistent click-listener API on MenuPopup and the current location helper, so the code compiles against the consolidated utilities and is easier to maintain.

Right now DiscussCommentAdapter imports ViewLocationUtil from the util.common package. It uses ViewLocationUtil.getLocation(view) to place the CommentVotePopupWindow. For the own and other menus it calls menuPopup.setOnMenuItemClickListener. The sibling adapters each use a different name for the same hook: setItemClickListener, setAdapter, setPopMenuShowListener. DiscussQuoteCommentAdapter even passes ViewLocationUtil.isInScreen(view) where the other adapter passes a location. The fix is to settle on one name per concept. I'll register clicks with MenuPopup.setOnItemClickListener everywhere and import ViewLocationUtils from cn.daltefen.paper.util, calling its getLocation(view).

I'm renaming the call sites and not keeping the old setters around as aliases. Leaving several names that do the same thing is exactly the inconsistency I'm removing. The lambdas keep their (view, position) shape and still go to onOwnMenuItemClick and onOtherMenuItemClick unchanged, so menu behaviour should stay the same. That holds only if setOnItemClickListener takes the same callback signature. I still need to check that in MenuPopup, and confirm that ViewLocationUtils.getLocation returns the type CommentVotePopupWindow expects. Other adapters, the quote adapters and the topic view holders, need the same renames. Any other callers of the old names need a search too. A test should check that tapping each position in both the own and other menus still calls the matching handler with the right CommentObject.